SideEffectLambda still describes its contract and captured values through unclear short type names: a two-argument entry point called i, a one-argument callback called through j, a no-argument action called through a(), and a state holder set with setValue. Neighbouring coroutine and content classes already speak in terms of standard Kotlin function types, Compose MutableState and kotlin.Unit. Until this class matches, they cannot hand it ordinary lambdas or state objects, and readers must guess what each cast means. It should present the standard types while behaving exactly as it does now.

Right now SideEffectLambda extends v36, implements k82, and exposes its two-argument entry point as i(scope, completion). That method casts scope to fy0 and completion to ww0, then switches on stateIndex to build a fresh instance for bodies 0 through 3 or the default. The bodies in t do the same kind of casting. Body 3 reads firstArg as w72 and calls j on it with a new PrefsWriter. That happens only when availableBytes is above 0 and below 1073741824, so when less than 1 GiB is left. The default body stores a non-null markdown through setValue on an xr3, then calls a() on a u72, then calls target.a() on an h32 and ignores exceptions from that last call only. The local unit is typed om6 and read from om6.a.

The trouble is that k82, w72, u72 and xr3 play the roles of a two-argument function, a one-argument function, a no-argument function and a mutable state, but under names that match nothing else. The sibling classes now implement Function2 or Function1 and pass MutableState around. SuspendTaskCoroutine, ScreenContentLambda and PlayerActionHandler all do. Because of that, this class's casts would fail against values that come from those classes. I will make it implement Function2 and rename i to invoke. I will swap the w72, u72 and xr3 casts for Function1, Function0 and MutableState, and replace j and a() on those with invoke(). The local unit becomes kotlin.Unit.

I could add thin adapter wrappers that turn the standard types into the old interfaces, but that keeps two names for the same idea and adds allocation on every call. The sibling classes have already been retyped directly, so I will do the same here. I will leave alone the types whose meaning I have not pinned down: v36, fy0, ww0, h32 and its a(), and the t method name. Renaming them without knowing their role would be guesswork.

There are some edge cases and follow-on changes. The unit still comes from om6.a, so om6.a probably has to be typed as kotlin.Unit, or be Unit.INSTANCE, for the assignment to compile. That still needs a look. Every place that constructs SideEffectLambda for case 3 or the default case now has to pass a Function1 or Function0 and a MutableState. Callers that still hold the old interface types will fail at the cast at runtime, so I need to search for those constructions. Anything that called i or j on this class by name also has to move to invoke. Order must stay the same in the default body: setValue, then the Function0, then target.a(). Only target.a() keeps its exception swallowed. Body 3 must still do nothing at exactly 0 bytes or at 1073741824 bytes.

A test should invoke the object through Function2 for each stateIndex and check that it returns a new instance carrying the same captured values. For body 3 it should stub availableBytes just below the 1 GiB limit and at that limit, and check that the Function1 receives a PrefsWriter only in the first case. For the default body it should check that a null value leaves the MutableState and the Function0 untouched. It should also check that a non-null value sets the state before the action runs, even when target.a() throws.